The mobile info screen has a country picker, but the code calls it a weight picker. The request code, the method that opens the dialog and the dialog variable are all named for weight, even though the screen opens CountryFragment and reads back a country name and dial code. These names mislead anyone reading or changing the screen. Rename them to describe country selection. Behaviour must stay exactly the same.

Today, MobileinfoFragment declares REQUEST_WEIGHT with the value 1. A click listener calls openWeightPicker. That method creates a CountryFragment held in mWeightPickerDialogFragment, sets this fragment as its target with REQUEST_WEIGHT, and shows it using the class name as the tag. When the dialog finishes, onActivityResult checks for REQUEST_WEIGHT on RESULT_OK. It then reads the "Country" and "pcode" extras and writes the name and "+" code into sp. The comment above the constant already says it is the request code for the country picker. Only the identifiers are wrong, probably left over from another picker.

I'll rename the constant to REQUEST_COUNTRY and keep its value at 1, so it still differs from REQUEST_ANOTHER_ONE. I'll rename the method to openCountryPicker and the local variable to countryPickerDialog, dropping the "m" prefix because it is a local and not a field. The constant is private and the method is called from the click listener, so I update those uses together. The method is public, so other callers of openWeightPicker elsewhere in the project still need a check before the rename. The fragment tag comes from getClass().getName(), so it does not change. A test should confirm that a RESULT_OK result with request code 1 still fills sp with the country name and dial code.